The database helper's query methods are named inconsistently across the app. The same job goes by different names from one caller to the next, such as unselectAllAccounts, findCategories, searchCategories, getYearList and getAllSorted. Callers should use one uniform, descriptive vocabulary, so the helper is easier to read and maintain.

In this fragment, changeAccount clears every account selection through dhl.unselectAllAccounts() before selecting the chosen one. The year picker dialog fills its list from dhl.getYearList("DESC") and adds an "all" entry when it is cancellable. The helper's names are being unified across callers. Category lookups become getCategoryOptions, year lookups become getYears, cursor reads become readString/readDouble/readBoolean, and clearing the selection becomes clearAccountSelection. This fragment has to follow, so I switch the two calls to clearAccountSelection and getYears. Behaviour stays the same: the empty-string guard, the order of clearing then selecting, and the "DESC" argument are all kept.

Other callers need the same update, including the date report, calendar, movement list, trends task and account refresh. Some of those files are probably also part of the rename, so any leftover use of an old name would fail to compile. A build catches that. Beyond it, a quick check that switching accounts and opening the year picker still behave as before is enough.